In the in-progress orders list, rows sometimes show the wrong details after scrolling. An order that has no order time, loading place, return wharf, vehicle owner or arrival time shows the values of an earlier order whose row view is being reused. When a field has no data, it should appear empty, so that each row shows only its own order's information.

The adapter's bind code fills each TextView in the holder only when the bean's field is non-empty and not the literal string "null". For mOrder_time and mOrder_arrivetime, a timestamp is formatted. For mOrder_loading, mOrder_return and mOrder_owner, a label is prefixed. When the condition fails, nothing is written. Because holders are recycled, the view keeps whatever text the last bound order left in it. That is the stale data users see. The fix is to give every one of those conditionals an else branch that sets the text to an empty string, so each bind fully sets the view's state.

I could hide the views with setVisibility. But that would change the row's layout, and every later bind would then need to restore the visibility. Clearing the text is the smallest change that matches the existing pattern. The button and row-click wiring further down are not affected.

A test should bind a holder to a fully populated bean and then rebind the same holder to a bean whose fields are empty or "null". It should check that all five views are blank afterwards. It should also check that populated fields still show their prefixes and formatted dates.